The Robolectric screen-flow tests each have their own way to reach the next screen. The management-server base class has a `next(from, expected)` helper, and the project tests have their own `waitFor` loop plus `started`. The upgrade tests set up their own switch and permissions. Each flow test has to know which activity did the starting and manage intents by hand. I want one shared way for every flow test to wait for and open the next screen by its class alone. That would cut duplication, make the tests shorter, and keep them from breaking when a start is deferred to background work.

Today NServerTestBase.next takes the activity that did the starting. It reads that activity's next started intent through shadowOf, fails if nothing started or if the class is wrong, and builds the expected activity from the intent. It then calls awaitResponses. In NManagerModeTest this forces pickManagerMode to return the ModeActivity so that callers can pass it on. It also forces every step to keep a handle on the previous screen, whether that is the tour, the create screen, the splash or the dashboard. ProjectTest does the same job another way, polling with its own static waitFor over a Callable and then building DeviceListActivity from the captured intent.

The need is to drop the starting activity as an input. Some starts happen after background work, and a shared support class already serves the switch tests. So I'll use the static `opened` from SwitchTestSupport, which returns the opened screen of a given class. I'll import it statically here rather than make NManagerModeTest extend it, because this class already extends NServerTestBase. I won't keep `next` as a thin wrapper. Two helpers with overlapping meaning would just bring the duplication back. So `next` goes away from NServerTestBase, and pickManagerMode becomes void and only clicks the manager mode button.

The edge cases are the places where a screen starts something extra or starts it late. One is the splash in stored manager mode, which routes on after idleMainLooper runs for four seconds. Another is the dashboard's about-tour button, where the test still peeks the started intent with peekNextStartedActivity before opening the tour, to check param_from_project. `opened` must not consume that intent before the peek, and must not confuse it with an unrelated start. I probably need to check whether `opened` picks the screen up across all started activities and waits the way `next` used `awaitResponses`. If it doesn't, the project-creation step, which already calls awaitResponses itself, is fine, but others might not be.

NServerLoginTest, ProjectTest and UpgradeTest move onto the shared helpers as well. In the upgrade tests, the per-test switch setup and the storage permission grant move into SwitchTestSupport. The tests should keep pinning the flow: the tour, then the project screen with an empty name refused, then the login titled "Campus-1". Later entries should skip straight to login both from the mode screen and from the splash, and the mode should stay stored as MODE_DAYN.